The restriction observers, such as the shared-mode checks in OemControlObserver and observeRestrictions in AppRestrictionsObserver, expose their streams through a project-specific Observable type. Many repository and accessor interfaces do the same. These objects already behave like coroutine flows: they have a suspending collect that takes a FlowCollector. Callers still cannot use them with standard flow operators without wrapping or casting. The public signatures should use kotlinx.coroutines.flow.Flow directly. The values emitted, the defaults and the subscription behaviour must stay exactly as they are.

Right now observeSharedModeEnabled reads KIOSK_ENABLED and observeSharedModeIdentityEnabled reads SHARED_MODE_IDENTITY_ENABLED, and both default to false. observeSharedModeNoIdentityEnabled feeds both into ComposeHelper.newQuad, and the argument order decides which value gets negated. observeBoolean takes observeRestrictions, maps it through OemControlObserver$observeBoolean$$inlined$map$1 and wraps the result in FlowCache.from. A null bundle or a missing key gives defaultValue. The declared type everywhere is Observable, but the map class already implements collect(FlowCollector, Continuation), so it is a flow in all but name.

I could put an adapter at the API boundary that converts Observable to Flow. That would add a wrapping layer for no real gain. Retyping the signatures to Flow is simpler and keeps the existing objects unchanged. The catch is that the retyping has to happen everywhere at once. That covers the map class and its field and constructor, observeRestrictions, AuthTokenProvider.tokenSource, the NavigationRepository2 and ItemActionAccessor interfaces, NavigationItemRepositoryImpl, and ImageCacheRepositoryImpl.cache. ComposeHelper.newQuad, FlowCache.from, MappedFlow and FlowUtils.combineFlows probably need to accept and return Flow as well, and I still need to check their signatures.

Nothing about behaviour should move. The newQuad argument order must stay the same, each observeBoolean call must still subscribe to observeRestrictions on its own, and the defaults must stay false. Tests should check three things. A null or empty bundle emits false. The no-identity flow is true only when the identity key is true and KIOSK_ENABLED is false. A second collect subscribes again, so the receiver is registered for the first collector and unregistered after the last one completes.